RentalMovingLeadViewModel and many other ViewModels across the app can't be obtained through Hilt. Callers have to build them by hand or with custom factories. They should be injectable like any Hilt ViewModel, so screens can get them with the standard Hilt ViewModel lookup and their dependencies are supplied automatically.

Right now RentalMovingLeadViewModel is a plain ViewModel subclass. Its constructor takes GetRentalMovingLeadDefaultValuesUseCase and GetRentalMovingLeadInputErrorDataUseCase, but nothing marks it for dependency injection, so Hilt can't create it. Whatever builds it today has to pass those use cases in itself, probably through a hand-written factory or another DI setup. I'm making it a Hilt ViewModel with an injectable constructor, the same way I'm doing ScheduleTourViewModel, LegalViewModel, RentalScheduleTourViewModel and the others. Giving every ViewModel one construction path is better than keeping a separate factory for each one.

For this to work, both use cases have to be resolvable by Hilt. I still need to check whether they have injectable constructors or bindings in a module. Any existing manual factory or non-Hilt wiring for this ViewModel has to be removed, and the screens that host it need Hilt entry points. A test should confirm the Hilt graph compiles and that the ViewModel resolves with both use cases supplied.